The inventory click handlers in the ATM (Bancomat) and point-of-sale (Pos) menus cancel the click by casting the incoming event first to Object and then to InventoryInteractEvent. This detour adds nothing at runtime. It makes the code harder to read, and it hides from the compiler whether the conversion from the generic event type is even sensible. Each handler should cast the event to the inventory event type plainly, so the intent is clear and type checking applies. Every menu item must behave exactly as before: the click is cancelled and the same messages and payments happen.

In `Bancomat.evento`, each branch for a clickable item (PAPER, IRON_BLOCK, DIAMOND_BLOCK, STONE, COBBLESTONE, EMERALD_BLOCK, QUARTZ_BLOCK) cancels the event with `((InventoryInteractEvent) (Object) event).setCancelled(true)`. After that it closes the inventory and shows a balance, handles a 20 or 50 amount, or prints info text. The parameter is typed as the general `Event`. The Pos handler repeats the same cast in its GOLD_BLOCK, IRON_BLOCK, DIAMOND_BLOCK, EMERALD_BLOCK and STONE branches before or after calling `Pay.pay`. Why the code goes through `Object` at all is unclear. It is not needed, because `InventoryInteractEvent` is a subtype of `Event`, so a direct downcast is a legal narrowing conversion.

Casting through `Object` switches off the compiler's check of whether the source and target types are related. If the parameter type ever changed to something unrelated, the code would still compile and would only fail at runtime. The plain cast `((InventoryInteractEvent) event)` keeps that check and reads as what it is. I also considered changing the method signatures to take an `InventoryInteractEvent` or `InventoryClickEvent` directly, which would remove the casts entirely. That would mean touching every caller, and I would first have to confirm what the callers pass in. Keeping the scope to the cast leaves the public shape of `evento` alone.

The runtime behaviour does not change. Both forms perform the same checkcast against `InventoryInteractEvent`. If a caller ever passes an event that is not an inventory interaction, it fails with a ClassCastException in both versions. The callers probably pass the click event from an inventory listener, but that is worth a quick look. Nothing else in the branches changes: the order of cancel, close and pay stays as it is, including the Pos branches where cancelling comes after the payment. Both files carry the identical pattern, so I fix them together and leave no stray `(Object)` casts. A project-wide search for that construct should confirm nothing else uses it.

There is little logic to test. The main check is that both classes still compile with the narrower casts. A test could drive `evento` in each class with a mocked `InventoryClickEvent` holding each handled material. It should assert that `setCancelled(true)` is called in every branch. It should also assert that the same messages or `Pay.pay` amounts result, so the refactor is shown not to shift behaviour.